Screen code that gets sizes through the Dimens helper object cannot scale a value to device-adjusted dp, whether the value is an integer or a float. Dimens should offer both, giving the same results as the existing scaled-dp helper, so those call sites compile and size consistently.

Dimens today exposes layout helpers such as lazyList, but nothing for scaled dimensions. Some callers reach sizes through Dimens, and those calls have nothing to resolve to. The scaling itself already lives in the package-level sdp function. One overload takes an int plus a changed mask and the composer; another takes a double and the composer. LayoutShortcuts.bar and Sc_vw1 already call it directly.

Rather than copy the scaling math, I'll add two thin forwarders. scaled(value, changed, composer) calls sdp with an int. scaledFloat(value, composer) widens the Float to Double and calls the double overload. Both return Float, so the results stay identical to sdp's. The parameter order matters here: the int form takes changed before composer, exactly as sdp does. A test should check that both forwarders return the same value as calling sdp directly, for a whole-number input and for a fractional one.